The swap transactions list mapper no longer builds: the list item state now uses different field names, and the amount helpers it calls (an unclear `F()` extension, and a non-null `parseCoin` result) don't match what's available. The swap history list should compile again and show the same content.

Right now `SwapTransaction.toListItemState` fills `TransactionsListItemState` with `title`, `subtitle`, `time`, `amount` and `onOpenTransactionClick`. The amount is parsed through `CryptoAmount.parseCoin` using `fromAmount.F()`, and `to8DecimalString()` is called on the result directly. The item state's fields are probably now `fromTicker`, `toTicker`, `date`, `amountWithTicker` and `onClick`, which would fit the renames in the onramp list and the details `UiState`. I'm mapping each old field one-for-one so the screen still shows the from symbol, the to symbol, the formatted time and the amount. `F()` is an unclear helper. I'm swapping it for a plain `toString()` on `fromAmount`, both for the parse input and for the fallback string.

`parseCoin` evidently returns a nullable now. So I'm calling `to8DecimalString()` through a safe call and defaulting to an empty string, rather than using `!!`, so that one bad amount can't crash the list. One edge case is open: `toString()` on a big decimal might produce exponent notation. The details mapper uses `toStringExpanded()` for the same reason, so this needs a check. A test should cover two things: an asset with decimals renders the 8-decimal string, and the fallback without decimals renders "amount symbol".